When a banner finishes loading and the code either creates a banner or reuses one, it always attaches the original `bannerView` even if a different banner is now registered for that holder and key. The view shown can then differ from the tracked one, and a stale banner stays alive. The banner the manager actually tracks should be displayed, and a superseded banner should be cleaned up.

In this callback the code goes one of two ways depending on a condition, and one of them calls `createBanner` for the holder and key. After that, when the holder's view group is not null, it attaches `bannerView` to it. If `createBanner` or the other branch has registered a different handle for that key, the attached view is not the one the manager tracks. The old view keeps its listener and is never destroyed, so it may still fire callbacks or leak.

I look up the handle again with `findAdForKey` after branching and attach its `banner`, which can be null, so `attachBanner` has to tolerate that and probably still needs a check. If the tracked view differs from `bannerView`, I detach the old one from its parent with `removeBanners`, clear its listener and destroy it. The parent may be null too, so `removeBanners` needs a look on that path. A test should confirm that the tracked banner is attached and that the replaced one is destroyed without a listener.